Several identifiers in the monitoring code are cryptic abbreviations or misleading, making it hard to follow. Examples are the motion-listener toggle `ssopMotLtnr`, the local `app1`, `gnsProcessId`, `peiF`, `battAnnot` and `test`. Each should get a name that says what it does or holds, so that readers and maintainers understand the code without guessing. Behaviour must not change.

In the screen on/off branches of this broadcast receiver, I cast the application context to App and keep it in `app1`. I set `screenOnF`, call `checkAlarm()`, and, when `acckSrv` is non-null, toggle the motion listener through `MotLtnr.ssopMotLtnr`. The "1" suffix means nothing, since there is no other `app` in scope. `ssopMotLtnr` is unreadable, though the KDoc says it starts or stops motion monitoring. I'll rename the local to `app`, matching how MotLtnr itself names it, and rename the function to `startStopMotLtnr`. Splitting it into separate start and stop functions would change more call sites and the shape of the API, and a rename is all that's needed here.

Since this is a rename, every caller has to change together: this receiver, AcckService's teardown, MotLtnr's own self-call and the exception message text, and `Biz.mainCheckAsync`. While I'm there, I'll fix the other unclear names. `peiF` becomes `periOffF`, because it is true when periodic notification is off. `battAnnot` becomes `battPct`. `gnsProcessId` becomes `checkProcessId`, and `test` becomes `testBtn`. Nothing functional should move, so the main check is that the build compiles. Screen on/off should still start and stop the listener only while the service runs.